The user module's repository provider in the DI setup cannot be wired in. It is declared to return a cart manager instead of the user repository, and it refers to types and helpers with unclear names that do not match the Retrofit, Kotlin, coroutines and Dagger APIs the rest of the graph uses. The view model component and other callers expect a `UserRepository`, so the graph cannot be assembled. The provider should hand out the user repository built by the static user module. It should keep its current argument checks and its non-null guarantee.

Today `UserModule.provideUserRepository` takes the user, basket and settings DAOs, the token preferences, a Retrofit instance, the memory data source, the common repository impl and the Obsalio manager. It null-checks all of them except the repository impl. It then builds `UserStaticModule$provideUserRepository$1` with those arguments plus a trailing null, and runs that block to completion through `d_2.c` on `EmptyCoroutineContext`. Before returning, it passes the result to `f_2.e`. The declared return type is `CartManager`, the Retrofit parameter is typed `x_2`, and the class implements `l9.a_2`. What those names refer to is unclear. The consumers certainly don't use them: the view model component imports `UserRepository` from the features user repository package, and the static module now imports `retrofit2.Retrofit`. So the provider's types don't line up with what gets injected.

The fix is to speak in the real types. The provider returns `UserRepository`, takes a `Retrofit`, and uses `Intrinsics.checkNotNullParameter` with the same parameter names. `BuildersKt.runBlocking` runs the coroutine, and `Preconditions.checkNotNullFromProvides` guards the result. The checks cover the same arguments as before, and the `rethrowUnchecked` catch stays as it is, so failures still surface the same way. The `l9.a_2` interface goes. Nothing reaches this provider through it, since callers use the static method, and what it stands for is unclear anyway.

For the coroutine, I could keep instantiating `UserStaticModule$provideUserRepository$1` directly. That class name follows Kotlin's naming for a lambda inside a suspend function and is not an API I should depend on. Passing a Java lambda to `runBlocking` is steadier. The lambda takes the scope and continuation and calls `UserStaticModule.INSTANCE.provideUserRepository` with the continuation as the last argument, which is how a Kotlin suspend function looks from Java. I keep the argument order the old block used: userDao, the common repository impl, retrofit, Obsalio manager, memory data source, token preferences, settings DAO, basket DAO. I still need to check that the static module's signature has exactly that order and returns `UserRepository`. It probably does, since it imports both `UserRepository` and `UserRepositoryImpl`.

Edge cases: `runBlocking` blocks the calling thread, as the old call did. If the static module throws, the exception reaches the catch and is rethrown unchanged. A null repository now fails in `checkNotNullFromProvides`, which is Dagger's standard "cannot return null from a non-@Nullable @Provides method" error. Alongside this, the user DAO gains `getLoggedInUserId` and `getUserEntity`, which the static module probably uses to choose the repository. The singleton component needs alias providers under the names the view model component reads, plus a `localPreferences` accessor. The view model component's imports need to move to the real packages. The provider component base needs to supply the Hilt view model map from the string-keyed map.

A test should call the provider with mocks and assert that the result is a non-null `UserRepository`. It should also pass null for each checked parameter and expect a `NullPointerException` naming that parameter. Stubbing the static module to yield null should trip the provides precondition. A compile-level check should confirm that the view model component resolves `UserRepository` through this provider.